When the user navigates away or starts a new folder load in the Evernote explorer, a loading thread that has been cancelled keeps going. It walks every notebook and pages through every note and adds them to the shared file list, which can mix stale entries into the new listing. A cancelled load should stop adding items promptly and leave the list alone.

CancelableThread exposes a cancel() that sets a plain boolean `cancelled`. The loading code in the fragment never looks at that flag. It iterates listNotebooks(token) and loops findNotesMetadata with paging until it runs out, appending DriveItems to fileList. So a cancel changes nothing until the thread finishes. The flag is also not volatile, so the worker might never see a write made from the UI thread. I'll mark it volatile. Then I'll check it in the loading code: once per notebook in the root listing, and once after each findNotesMetadata page returns, before that page's notes are added.

The loading method runs on the worker thread, and it seems to be called from FolderLoaderThread. So I'll add a small helper that checks whether Thread.currentThread() is a CancelableThread and reads its flag. That avoids passing the thread object down. If the method is ever called from some other thread, the helper returns false and the old behaviour stays. FolderLoaderThread also needs a check after the load returns, so it doesn't prepend the ".." entry for a cancelled run. A network call already in flight still finishes, and we just drop its result. A test should cancel during paging and assert that no further items reach fileList and that no ".." entry is added.